Screens collect their view-model events through a helper called `D_2.n` that lives in the `androidx.work` package. Its name says nothing about its job, and it sits in a library package where it does not belong. Screens should use an event-observing entry point that is clearly named and lives in the app's own code. How events reach each screen's handler must not change.

Today the imagine-result composable calls `D_2.n(viewModel)` and shows a snackbar for each string resource id it gets. Many other screens use the same helper, either through an import or through the fully qualified `androidx.work.D_2.n`. These include referral, all-chats, quote, new-chat, profile, channel and channel-detail. What the helper is for is unclear from its name and from its package. I am adding a composable `ObserveEvents(host, handler)` in `app.challenges`. It keeps the latest handler with `rememberUpdatedState` and restarts its `LaunchedEffect` only when the host changes. It takes the oldest pending event from `observeState()` and hands it to `handleEvent`, so events are processed one at a time.

Changing only the import and the call site keeps the change small. The same rename is needed at every other call site, and the old helper's behaviour probably has to be checked so it really matches. A test should check that events reach the handler in order and each exactly once, that an event leaves the host's list once it is handled, and that a recomposed handler does not restart collection.